In the refund order list, pulling to refresh or picking a new month clears the data but leaves the old rows on screen until the reply arrives. A failed load-more also skips a page on the next try. The list should clear right away, and a retry after a failed load-more should fetch the same page again.

In the refresh listener and in the month-change event handler, the fragment sets page to 1 and calls mData.clear(), then calls requestData(time). It never tells the adapter, so the RecyclerView keeps showing the cleared rows. It can also be out of step with its now-empty backing list until the response comes back, and that can crash if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each clear. A full notify is the right call here because the whole list goes away.

In the failure path, the code finishes the refresh or load-more but leaves page alone. The load-more path has probably already bumped page before asking for the next page, so the next load-more would skip one. When the smart layout is loading and page > 1, I'll decrement page before finishLoadmore(). The guard keeps page at 1 or above. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh empties the visible list at once.